Several dialog panels answer getWidth and getHeight with model values rather than their real pixel size. The applet panel returns its width and height fields, and others return scaled image sizes. AWT layout and painting then treat these numbers as the panel's on-screen size. Panels should report their true geometry, while controllers still read the model values they need.

JavaAppletPanel defines getWidth and getHeight to return m_appletSize's width and height values. Its own comment says this replaces Component.getWidth and Component.getHeight. So any AWT code that asks the panel its size gets whatever the user typed for the applet, not the panel's pixel bounds. Layout managers, repaint and similar logic probably misbehave as a result. The same pattern sits in HorizontalSeparatorPanel, HorizontalSeparatorSubPanel, NameAddressPanel and ItemPanel, where those methods return scaled glyph sizes. I could leave the overrides and special-case the AWT callers, but I can't control AWT's calls. Renaming is the honest fix. Here the methods become getAppletWidth and getAppletHeight. The image panels get getScaledWidth and getScaledHeight.

Every controller that reads these values has to switch to the new names. The applet perform code, ItemController, HorizontalSeparatorController and NameAddressController all need this. Otherwise they would quietly pick up the pixel size through the inherited Component methods and still compile. Any other callers still need a search. A test should open the applet page, set a width and height, confirm the saved model gets those exact numbers, and check that the panel's getWidth now reports its laid-out size.